The drawer listener for the tab screen still uses unreadable single-letter names for its drawer callbacks, its null checks and the back-handling flag. That makes it hard to see which drawer event does what. It should use the standard DrawerLayout and Kotlin names and keep its current behaviour.

Today TabDrawerListener overrides methods named c and d for the drawer events and calls Intrinsics.d for its parameter checks. It arms or disarms the back callback by writing true or false straight into a field a on drawerState. Someone reading it has to guess that c is the open event and d is the close event. The comments mention a back callback, but the code itself doesn't make that link. I'll rename the overrides to onDrawerOpened and onDrawerClosed so they match DrawerLayout.DrawerListener. The checks become Intrinsics.checkNotNullParameter, and the raw field writes become setEnabled(true) and setEnabled(false). That reads as an OnBackPressedCallback-style toggle. The other files moving to Snackbar.dismiss, getRoot and getAdapterPosition are the same kind of cleanup.

The order of calls has to stay exactly as it is. On open, the fragment's onDrawerOpened hook runs first. After that the callback is enabled, and then drawerOpen is set to TRUE. On close, the callback is disabled first and then drawerOpen becomes FALSE. onDrawerSlide stays with only the parameter check.

I still need to confirm what type drawerState is and that setEnabled is really how it exposes its state. A test should open and close the drawer and check two things: the back callback's enabled state and the drawerOpen value in the view model after each event.